Transfer preset indicators give wrong results when the report's query date is a single day given with "=". Today only the start of the date range is filled in, and the end is left unset. Asking for one day should count the transfers on that day, the same as a range whose start and end are both that date. The test should also cover this case.

In AbstractTransferPresetIndexService, the method that turns the querydate filter into a date range fills both ends for the range operators. For "=" it sets only dateRange[0] from getQueryDate and leaves dateRange[1] as it was. The end bound probably stays null or at some default, so a one-day query either fails or spans the wrong period. A single date asked with "=" is both the start and the end, so the fix is to copy dateRange[0] into dateRange[1] in that branch. Recomputing getQueryDate for the end would only repeat the work. I'd rather not widen the end to the end of the day unless getQueryDate already works at day granularity, and that still needs a look.

In TransferPresetIndexServiceTest I'll build params for January with orgs 11 and 12 and no sub-orgs. Then I'll replace the param list with a single querydate "=" 2026-01-08 filter and assert InnerTransferInPresetIndexService returns 0 and 1. The test needs imports for java.sql.Date, QFilter and PresetIndexBusinessServiceParam. That pins down that the one-day window counts exactly the transfers dated that day.